The UI tests each carry their own copy of the same navigation steps. TileTest has a "log in and tap a dashboard tile" helper, a "follow the started activity" helper and a location-fix setter. CitizenJobsTest keeps its own, slightly different versions of all three, plus a reflection field helper. The weapon-verification and history-sheeter tests spell out start(X, opened(..., X)) every time they open a screen. The copies can drift apart and make tests hard to read. I want one shared way to open a tile's screen and the screen a tap starts, used by every suite.

Right now there are two ways to reach a screen from the dashboard. TileTest.fromTile logs in with loginAs(user, true), starts MainActivity, finds the tile with row(...) on R.id.recyclerView, clicks it and hands off to its own next. CitizenJobsTest.tile does the same job another way: it scrolls the list one position at a time, waits for each view holder and checks whether it shows the label. Each class also defines an identical next(from, type) that just returns start(type, opened(from, type)). The location helper is duplicated as well, once as a loop over latitude and longitude and once built on a static field helper.

The weapon-verification and history-sheeter tests extend Screens and use fromTile. They do not use next, though. Every time they move from a list row to a detail screen they write start(DetailClass.class, opened(tap(...), DetailClass.class)) and repeat the class literal twice. That is noise, and it invites a mismatch between the two literals.

I plan to keep one tile and one next in a base that both TileTest and CitizenJobsTest can reach, probably StandInTest, which both already extend. Then I delete the local copies and the unused imports: Field, R and MainActivity in TileTest, and Field and MainActivity in CitizenJobsTest. I take the name tile rather than fromTile because it is shorter and reads well at the call site, where the result is the screen the tile opens. The location and field helpers move the same way, so there is one version of how a view model gets its fix under Robolectric. The snackbar check in CitizenJobsTest, a waitFor comparing snackbar(a) with a string resource, also becomes a shared one-line assertion. I still need to confirm that no other suite relies on the old names before removing them.

The awkward part is which tile lookup survives. The scroll-by-position loop copes with tiles below the fold and waits for each holder to bind. The row(...) helper in TileTest also claims to scroll to the row once the list has it. Either works, but the merged version has to handle a dashboard longer than the screen, because CitizenJobsTest was written with that in mind. I also need to check that next accepts whatever tap returns, since the call sites pass tap(...) straight in where opened used to take it. If tap returns a view rather than an activity, next needs a matching overload.

At the call sites the change is mechanical. fromTile becomes tile, and each start(X, opened(tap(...), X)) becomes next(tap(...), X). That covers constableOpens, shoList, the job tests in the weapon file, and fromMenu and the detail step in the history-sheeter file. Other suites that use the old helpers probably need the same rename.

No new test is needed. The existing suites are the check. Every job test in the weapon, history-sheeter and citizen suites should still reach the same activities and make the same assertions as before, including the tiles CitizenJobsTest opens further down the dashboard. The "already assigned" rule should still see R.string.record_already_assigned in the snackbar and find the submit button enabled. If any suite fails to find a tile, the merged lookup is missing a scroll case.